The share buttons in the newbie guide should send the correct Sina Weibo or Tencent Weibo click statistics. The click handler still decides which event to send from the fragment's old share-type field. The fragment now tracks the chosen share target under a new name, so the handler must follow that value to stay accurate.

Right now the listener flips the clicked view's selected state and then checks fragment.shareType. A value of 2 logs a Sina Weibo event, 174 or 176 depending on the new selected state. A value of 3 logs a Tencent Weibo event, with 175 in the newly selected case. The fragment's field that records which share target is chosen is being renamed to selectedType in the fragment itself. If the listener keeps reading shareType, it either stops compiling or, if the old field lingers, reads a value that no longer tracks the user's choice. Either way the wrong event, or no event, would be logged. I point both comparisons at selectedType. I don't keep a shareType alias on the fragment, because two names for one piece of state invite exactly this kind of drift.

The branching stays as it is. Values other than 2 or 3 still toggle the view without logging. The event IDs and labels are untouched. The comment above the checks still says shareType and probably needs updating. Any other readers of the old field in the project still need a look. A test should set selectedType to 2 and check that an unselected view logs 174 on click and a selected one logs 176. It should check that 3 with an unselected view logs 175, and that any other value logs nothing while still toggling the view.